The Settings protobuf builder is declared against a raw, untyped message builder and accepts any message as its default instance. It should be typed to the Settings message, matching how the status message and its builder are typed, so builder creation is type-checked and needs no casts.

Today SettingsBuilder extends the raw GeneratedMessageLite.Builder and its constructor takes any GeneratedMessageLite. Settings itself now extends GeneratedMessageLite<Settings, SettingsBuilder>, so the builder has to carry the same type parameters. Without them, createBuilder and the default instance do not line up as Settings and SettingsBuilder, which forces casts and unchecked warnings. StatusBuilder and StatusMessage get the same treatment, so the typed pairing is the pattern to follow. The alternative of keeping the builder raw and casting at each call site would just hide the mismatch. So I type the superclass as Builder<Settings, SettingsBuilder> and narrow the constructor parameter to Settings.

The builder methods keep copyOnWrite followed by a call to a static helper on Settings with (Settings)this.instance. Two of these delegations, in clearRemainingTime and setRepeatDaily, have to resolve against the helpers Settings now exposes. The names they end up calling, setShouldBringEventsFromHistory and setIsWeekDataBrought, do not match the fields the builder methods name. That needs a closer look. A test should build a Settings through each builder setter and clearer and assert which field actually changes.